In 双色球, pressing an arrow key or select while the ball animation is still running, before any ticket row exists, breaks the screen. This happens on a machine single and on the quick pick of an own single. The screen should keep running and the rows should still arrive. Players press keys during animations, so the game must not fail when they do.

In DoubleBallScreen the down/right, up/left and select handlers each work out a bound as `5 >= ticketRows.length - 1 ? ticketRows.length - 1 : 5`. They use it to wrap rowCursor, or to decide whether rowCursor points past the rows at the input fields. While the ball animation runs, ticketRows is probably still null, because the rows only exist once the animation finishes. A key press in that window reads `.length` on null and throws. The same expression appears at five places in the code: two in an inner block around line 1693 and three in the main key handling around line 2040. I guard all five copies. When ticketRows is null, k is 0, so the cursor wraps over 0..2 and the rest of the logic stays as it is. Moving the key handling until after the animation would change behaviour more than I need to.

The test opens game 0, entry 0 and presses once. It then opens entry 1, picks popup entry 2 (quick pick) and presses down during the animation. For each case it waits for overlayOpen to drop, within 5000 ms, then asserts 1 row and 5 rows respectively.